The plugin's chat handler runs off the main server thread, so whatever it does with the sender and game state in response to a message is probably unreliable or rejected by the server. Chat handling should run on the main thread so those reactions work consistently.

Today `playerChat` in `Main` listens for `AsyncPlayerChatEvent`, takes the sender with `e.getPlayer()`, and acts on it. That event is usually fired on a separate chat thread, not the server's main thread. I expect the handler body, which I still need to read through, touches the Bukkit API in ways that must happen on the main thread, such as world, entity or inventory changes. Those calls can fail or behave unpredictably from the async thread. The simplest fix is to listen for the synchronous `PlayerChatEvent`, so the body needs no change beyond the parameter type and its import.

I could instead keep the async event and push the work onto the main thread with the scheduler. That means restructuring the handler and reasoning about cancellation timing, since cancelling the chat would still have to happen on the async side. `PlayerChatEvent` is deprecated and makes the server sync up each message, which costs a little chat throughput, but for this plugin I prefer simpler code that runs on the right thread. Any other listeners or files that reference `AsyncPlayerChatEvent` need a look too. A test should send a chat message and check that the handler's effects happen on the main thread without errors, and that cancelling or changing the message still works.